Tests that open windows through the shared test base leave those activities running when the test ends. Robolectric keeps state from one test to the next, and Cordova fails a page that has not finished loading 20 seconds after it started, even if that happens during a later test. That produces spurious failures in unrelated tests. Each test should clean up the windows it opened so later tests are not affected.

Right now `open(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and throws the `ActivityController` away, keeping only the `MainActivity`. Nothing ever destroys the activity. A Cordova page still loading in one test can then hit its 20-second load timeout during a later test and fail it. The base class already resets statics in a `@Before` because Robolectric keeps them across tests, so a per-test teardown fits the same pattern. Without the controller there is no clean way to run the activity lifecycle to its end.

So I'll have `open` keep each controller in an instance list, `windows`, and return the activity from the last one added. An `@After` method walks the list and calls `destroy()` on each controller, which should let Cordova tear down its web view and drop any pending timeout. Since JUnit makes a fresh instance for every test, the list needs no clearing. A test may open several windows, so all of them have to be tracked, not just the latest. The `open(String)` overload probably goes through `open(Intent)` and gets the same tracking, but that is worth checking. A good check is that a test leaving a page mid-load no longer makes a following test fail once the timeout would have run out.